If the session is lost while the app is in the background, the login prompt is supposed to appear shortly after the user returns. When the user leaves again within that short delay, the prompt never appears later. The deferred login check should survive such quick background/foreground switches.

Today `onAppForeground` sees `pendingLogout`, posts the shared `loginCheckTask` with a 1000 ms delay, and clears `pendingLogout` at once. The class comment says the background path cancels that same Runnable with `removeCallbacks`. So if the user backgrounds the app inside that second, the check is cancelled while the flag is already false. On the next foreground nothing is posted, and the user stays in a logged-out state with no login screen.

I want the flag to reflect whether the check has actually run, not whether it was scheduled. So `loginCheckTask` becomes a lambda that clears `pendingLogout` and then calls `showLoginIfNeeded`, and `onAppForeground` stops clearing it. It is still one shared Runnable, so cancellation on background still targets exactly the posted instance. A test should set `pendingLogout`, then go foreground, background within 1 s, and foreground again. After the delay it should assert the login check ran exactly once and the flag is false.